The photo gallery has a few rough edges when deleting and saving pictures. If the user swipes to another page while a delete request is in flight, the reply removes whichever photo is showing when it comes back, not the one that was confirmed. Long-press save refuses JPEGs and plain "image/png" responses, and it fails silently. A delete rejected with an unrecognised error code shows nothing at all. The right photo should be removed, JPEG and PNG pictures should save, and every failure should show a message.

The gallery activity has two delete flows and two long-press save flows. Each delete reads mDataList.get(currentPosition) when the user confirms, to get the teacherArchiveAlbumId. The Handler that receives the reply calls removeImg(currentPosition) again, reading the field at that later moment. currentPosition tracks the page on screen, so if the user swipes while the request is pending, the reply removes a different item from the list than the one the server deleted. The fix is to copy currentPosition into a final local, position, at confirm time, and use that local both for the id lookup and in removeImg. I prefer this to disabling the pager during the request or looking the record up again by id. It is the smallest change that ties the reply to the record that was sent, and it leaves the adapter's POSITION_NONE rebuild as it is. I will update the comment on the first flow to say that the reply removes that record.

On the first save path the BinaryHttpResponseHandler is built with allowTypes holding only "image/png;charset=utf-8". That handler sends any other content type to onFailure, so a JPEG, or a PNG served without the charset suffix, is never saved. I will add "image/jpeg" and "image/png" to the list and reword the comment to say "one of these content types". The other save path, the one that toasts "图片已保存至sd卡根目录下", still needs a look to see how its allowTypes are set.

Both onSuccess bodies open a FileOutputStream and call write and then close. If write throws, close never runs and the stream leaks. I will wrap the write in try with close in finally on both paths. On the first path the catch only prints the stack trace, so the user gets no feedback. I will add a "下载失败" toast there. The file is still written to the external storage root under the last URL segment and overwrites any file with that name. That behaviour stays as it is.

For delete errors in the second flow, the reply branch checks map.containsKey("error"). DEL_ARCHIVE_TIMEOUT gets its own message and a missing key gets the generic toast. Any other code shows nothing, which leaves the user unsure whether the delete happened. I will add an else that shows "删除失败，请检查网络连接" and rewrite the comment so that any other code, or none, gives the generic toast. The detail activity's delete handler has the same gap, and its fix goes in alongside this one.

Edge cases. If position was the last item, removeImgs and finish still run through the existing size check, and with the captured index that check now refers to the confirmed record. Reading mDataList.get(position) at confirm time behaves exactly as before, because position equals currentPosition at that instant.

For tests, the gallery test that expected a JPEG long-press to fail with "下载失败" and leave no a4.jpg should flip. It should wait until the shown toast count reaches 2, check that the latest toast is "保存成功", and compare the saved file's bytes with what the server serves for /pic/a4.jpg. A delete test would ideally confirm on one page, swipe before the reply, and assert that the confirmed record is the one that disappears. Another test should check that an unknown error code shows the generic failure toast.